The drawing add-on's shape codecs, including the stroked-shape codec, type every shape they handle as `com.luciad.shape.L`. That name is unclear, and it no longer matches the shape type that the base `ShapeCodec` contract uses. The codecs should accept and work with the public `ILcdShape` interface throughout. This covers the `canStore`/`canRestore` checks, the `storeState`/`restoreState` calls, and the base shape pulled out of a stroked or buffered shape. The codec family should compile against the common shape interface and read clearly. What each codec decides or stores should stay the same.

At present the stroked-shape codec overrides `canStore`, `canRestore`, `storeState` and `restoreState` with a parameter typed `L`. Internally it casts to `B` or `u` and holds the result of `getBaseShape()` in a local of type `L`. It then loops over `codecs`, and for store and restore only the first match handles the base shape. The logic is fine. The problem is the type. The shape parameter has to match the `ShapeCodec` signature, which is meant to be stated in terms of `ILcdShape`. Any codec still declaring `L` would no longer override the base methods with `@Override`.

The fix is to use `ILcdShape` wherever `L` appears, and to swap the import. That means the four parameters and the four `lBaseShape`/`lBase` locals. I am not adding any adapter or overload that keeps `L` working. The nested codecs in `codecs` are themselves `ShapeCodec`s, so once they all take `ILcdShape`, the base shape can be passed straight through. That only holds if `getBaseShape()` on `B` and `u` returns something assignable to `ILcdShape`, which I still need to check in the shape classes. `canRestore` keeps its existing cast to `B` on a `u` instance. Its comment already states the assumption, and I'm leaving that behaviour alone.

The same signature change is needed in every sibling codec (`BoxCodec`, `CircleCodec`, `EllipticalArcCodec`, `MultiPointCodec`, `SimpleShapeCodec`, `LabelCodec`) and in `ShapeCodec`. If any of them keeps `L`, the build breaks, so all of them move together. Callers that pass shapes into codecs probably already hold `ILcdShape` references, but that still needs a look.

For tests, I want the stroked codec to give the same `canStore`/`canRestore` answers as before. It should say yes for a buffered shape whose base some inner codec accepts, and no otherwise. A store-then-restore round trip should leave identical entries in the state map. It should also still be true that when several inner codecs match, only the first one writes state.